When the start-communication job fails partway through, two things go wrong. First, the ECU connection can be left in functional addressing. The switch back to physical addressing is one of the job steps, and it is skipped once an earlier step fails. Later jobs on the same connection then send requests with the wrong addressing mode. Second, a failed run whose status is not one of the few specially handled statuses still reports "Communication started successfully", which misleads anyone reading the job messages. After a failure, the job should restore physical addressing and report that communication could not be started.

Right now `executeJobLogic` walks through `JobStep` values in a while loop. The loop stops as soon as `currentJobStatus` is no longer `NO_ERROR`. The existing comment already admits that every later step is skipped, including the switch back to physical addressing, so `CP_RequestAddrMode` can stay functional after an error. On the reporting side, the message code handles four specific statuses and drops everything else into a final else. That else always adds the static "Communication started successfully" message, whether the job actually succeeded or not.

For the addressing problem, I'd rather not hand every failing branch its own cleanup. That spreads the same call over many steps and is easy to miss when someone adds a step later. I'll put one check after the loop instead. If `currentJobStep` is not `DONE`, the loop exited early, and I call `setProtocolParameterValue(protocolParameterSet, "CP_RequestAddrMode", "Physical")`. I apply the same conditions the functional switch presumably depends on, `isSubSystemSupportingCommunicationControl` and `isPduApiUsed`. That way I never write the parameter on a setup that never changed it. One edge case needs checking in the step ordering: the loop can stop after functional mode is set but before it is reset, and it can also stop before functional mode was ever set. Resetting to physical in the second case should be harmless, but I still need to confirm that writing the parameter then does no damage. I also need to check whether `setProtocolParameterValue` can throw. If it can, the throw would happen after a failure the job is already recording. The loop comment has to change so it describes the new behaviour.

For the messages, I split the final else on `jobResult`. "TRUE" (compared case-insensitively) keeps the static success text. Anything else gets the dynamic text "Communication could not be started." I update the comment above the chain to match. Tests should cover three things. A step that fails while functional addressing is active should leave `CP_RequestAddrMode` at "Physical". A clean run should not trigger the extra reset path. A failure with an unlisted status and a non-TRUE result should produce the failure message and not the success message.